VitaDownloaderImpl still calls accessors on VitaContext and its module provider under names that the rest of the downloader code is also to stop using. These are the extended prefs store, the state reporter, the component registry and the AB provider. Sibling classes such as VitaDownloaderV2 and ComponentPatcher are to go through the renamed accessors as well, so this class should not be left the odd one out and would probably not compile against the updated context API. It should use the same accessors as its siblings, with no change to download, failure-reporting or version-check behaviour.

Today VitaDownloaderImpl gets its key-value store through vitaManager.getExtendedPrefs(). It reports task-creation failures, with state code 12, through getModuleProvider().getStateReporter(). It decides whether to skip the local-version check by looking up compName in getComponentRegistry().getComponentMap(). The experiment "ab_vita_ignore_so_version_check_6410", which defaults to true, is read through VitaContext.getAbProvider().isTrue. The neighbouring classes are to get their stores and managers through different accessors: VitaDownloaderV2 is to take its prefs from getFileManager().getKvStore(), and ComponentPatcher is to use getFileSource() alongside getFileManager(). The context API is moving on, and this class must follow.

The fix is to switch each call site to the matching accessor. Prefs become vitaManager.getKvStore(), failure reporting goes through getReporter().reportFailure, and the registry lookup becomes getFileEntries().getComponentMap(). The experiment read becomes getConfigCenter().isFlowControl with the same key and the same default of true. I keep the arguments, the control flow, the 99 result code and the log text exactly as they are. I am not tempted to add adapters or keep the old names as deprecated aliases, because the siblings are to call the new names directly, and aliases would just keep two routes alive. One point needs a check: isFlowControl with a default must give the same answer as isTrue did when the flag is unset. Otherwise the version-check skip would quietly change.

There are probably other callers of the old accessors outside this class, and they need to move together with it. A test should confirm that a component found in the file-entries map skips the localVersion comparison while the flag is on. It should also confirm that a failure to create the task still reports state 12 with the exception message and notifies listeners with 99.